When a user leaves the pending-request screen (for example after tapping REJECT on a live-journey request notification) or the notification list before the server answers, the network request that screen started keeps running, and its progress dialog is left open. The request should stop, and its progress should close, as soon as the screen goes away. This matters because the late answer can otherwise be acted on by a screen that no longer exists, and a dialog tied to a destroyed screen must not remain showing. Add a regression test for both screens.

At present PendingRequestActivity builds several Volley requests: the accept and reject paths and a couple of others, each with a DefaultRetryPolicy of 30000 ms, one retry and a 1f multiplier. NotificationListActivity builds its list request with a 30000 ms timeout. Both hand the requests to RequestQueueSingleton.addTOoRequestQueue. Nothing links those requests to the screen that made them. PendingRequestActivity's onDestroy only unregisters its receiver, and NotificationListActivity has no onDestroy at all. So a screen closed mid-request leaves the request in flight, and the progressDialog that was shown for it stays up. When the response arrives it probably runs callbacks against a dead activity.

The fix I want uses Volley's own tag-based cancellation and not hand-kept request fields. Each request gets setTag(activity) before it is queued. RequestQueueSingleton gains a cancelAll(Object tag) that forwards to the queue, because the queue field is private. Each activity's onDestroy then cancels everything tagged with itself and dismisses progressDialog before super.onDestroy(). Tagging with the activity instance and not a shared string means two instances of the same screen never cancel each other's work. Dismissing a dialog that is not showing does no harm, so onDestroy can call it unconditionally. I do still need to check that progressDialog is always set by onCreate in both activities, so onDestroy cannot hit a null.

To test this I need to see the actual Request objects, not just URLs. TestSupport gets a requests() helper. It reaches the singleton's private requestQueue by reflection and adds a RequestEventListener that records each request on REQUEST_QUEUED into a CopyOnWriteArrayList. Volley may fire events from dispatcher threads, and that list is safe to add to from any thread.

The test in GroupTest seeds Ravi and Asha, relates them as "Sent", logs in as Asha and delivers her notification. It starts recording and builds PendingRequestActivity from the notification's REJECT action, taking the latest dialog as the rejecting progress. It destroys that activity, then creates NotificationListActivity, takes its loading dialog and destroys it. It asserts exactly two requests were queued, both are canceled, and neither dialog is still showing. The count of two also guards against a screen quietly firing an extra request that would escape cancellation.